Two problems in the cdb data plugin. When it reads a directory of cdb files, it picks up .json files even in non-raw mode, where they probably cannot be parsed as cdb data. When capturing devices, the --device-id filter is applied backwards, so a pattern given by the user does not select the matching devices. Both should behave as users expect.

When reading a directory, the plugin lists only its top level and keeps any file ending in .xml or .json. Each kept file becomes a ReadOp carrying the same raw flag, with trimming off. That means a .json file in the directory is queued even when raw is false, which is probably a format the non-raw reader does not handle. I will keep .xml files in every mode and accept .json only when raw is set. I will also update the comment above the filter so it states the same rule.

In the capture loop, the filter calls deviceId.matches(dev). That makes the captured device name the regex and the user's --device-id the input. A literal id still works by accident, but a real pattern such as "ce.*" never matches, and a device name containing regex characters could behave oddly. The fix is to swap the operands to dev.matches(deviceId) and correct the comment to match. It still has to match the whole name, and leaving the option out still keeps every captured device.

Tests should cover three things: a .json file is skipped without raw and read with it, a wildcard --device-id keeps only the devices whose names match, and no --device-id keeps all captured devices.